The duplicate-name warning on the edit screen misses real clashes when a middle part is empty. With first name "Ann", no last name and organization "Acme", a saved contact "Ann Acme" is not flagged as already taken. A name built from any mix of filled and empty fields should be compared as the saved name is.

Right now OrganizationWatcher stores the trimmed organization and builds the search text by joining firstName, lastName and organization with single spaces. It then compares the trimmed result against each contact's trimmed structuredName.displayName. Trimming only fixes the ends. An empty last name in the middle leaves "Ann  Acme" with two spaces, which never equals the stored "Ann Acme", so isNameTaken stays false. Stored names probably have their space runs collapsed.

I could join only the non-empty parts. But collapsing every whitespace run to one space matches how stored names are probably normalized, and it also covers runs inside a single field. Leading empty parts then leave one space, as in " Acme", and the existing trim removes it. I'll update the comment to say so. FirstNameWatcher and LastNameWatcher build the same string and need the same collapse, or the result would depend on which field was edited last. The comparison stays exact after trimming, so letter case still matters. A test should set first "Ann", an empty last name and "Acme", then check that isNameTaken is true. It should also cover an organization-only name and a first-and-last name with no organization.